The video play demo screen has to keep working with the updated share component, which now takes the shared text as a description instead of the old share-data argument. Closing the comment sheet must still hide the soft keyboard before the sheet resets, so the keyboard is not left open. The sheet content must stay anchored at the bottom centre of the screen.

Right now videoplaydemo passes contenttest to CustomShare as shareData. The first close callback for MainScreenvideo is an inline lambda that launches on coroutineScope, calls keyboardController?.hide() and then sheetStateChange(false). The content is placed with Modifier.align(Alignment.BottomCenter), which only works when the call sits in a BoxScope. I will call CustomShare with a leading null and pass contenttest as description. That probably matches its new signature, but the parameter order still needs a look. I will move the first close callback into a named closure that takes coroutineScope, mainActivity, keyboardController and sheetStateChange. It still has to hide the keyboard before changing the sheet state. I need to check what it does with mainActivity. The second callback stays inline.

For placement I use Modifier.fillMaxSize().wrapContentSize(Alignment.BottomCenter). This gives bottom-centre placement without depending on a Box parent. The risk is that fillMaxSize takes all the space inside a Column or Row parent, so I should check the real parent. A test should check three things. The keyboard is hidden before sheetStateChange(false) runs. The sheet renders at bottom centre. The share action gets contenttest as its description.